The multi-purpose callback class that bundles fax settings, archive, number-setting and inset handling does not build cleanly. It claims to be an Rx function type, but its transform method does not actually fulfil that role, and it builds single-value observables in a way the library does not expose. Failures such as "onError when fetching %s availability" or a file that cannot be opened are logged only at debug level, so they vanish from normal logs. The bottom-inset calculation is also hard to read. It should compile, behave as it does today, and report failures as errors.

CompositeCallback lists Func1 among a long set of interfaces and marks call_2 with an override annotation for rx.functions.Func1. The class also implements Action1. As far as I know, Func1's single method is call(Object) returning Object and Action1's is call(Object) returning void, so one class probably cannot satisfy both. The transform method is named call_2, which matches neither. The annotation is therefore wrong, and the Func1 claim cannot be honoured. call_2 is still a useful entry point that returns an Observable per kind. I will keep it as a plain public method and drop Func1 from the class declaration. The other adapters have the same Func1 plus Action1 pairing (CallbackDispatcher2, FaxSupportAdapter, CallbackAdapter, ActionDelegate), so I will fix them the same way. Any caller that passes a CompositeCallback where a Func1 is expected will no longer compile, so I still need to check how call_2 is reached and route those callers to the method directly.

Inside call_2, the archive branch and the number-setting branch build results by constructing ScalarSynchronousObservable directly, one raw and one with a diamond. I believe the constructor is not public and the static create factory is the intended way to get a single-value observable. Switching to create keeps the same emission: the archive record after requestSync, or numberSetting.number when no update call is needed. The missing-record path still yields Observable.error with "ArchiveRecord not found in DB", not a thrown exception.

The logging problem is that real failures go through Timber.d. That covers the catch around opening the general file activity and the default branch that logs "onError when fetching %s availability" before updating loadState. Debug output is likely filtered in production, so these errors disappear. I will raise both calls to Timber.e and keep the same messages and format arguments, so only the severity changes. The sibling classes have the same issue: several onError paths move to error, the post-login "continuing normally" message moves to a warning, and an info-level "Get numbers" trace drops to debug.

The insets listener computes bottomInset through ComparisonsKt.b over windowInsetsCompat.e(2).d, f(2).d, e(16).d and e(64).d. What these single-letter accessors mean is unclear. I will write it with maxOf, getInsets, getInsetsIgnoringVisibility and bottom, with the same type masks 2, 16 and 64, so the value is the largest bottom inset among those sources. The existing rule stays as it is: a positive bottomInset is used, otherwise the else branch applies. I will not touch that fallback.

Tests should pin down that call_2 still emits the archive record after requesting a sync, and still emits an error when the record is absent. The number-setting branch should still emit the existing number when no update is made. A planted Timber tree should see the fax availability failure and the file-open failure at error priority, with unchanged message text. For insets, a test should feed insets where each mask in turn has the largest bottom value and check that it wins. It should also cover the zero case, where the fallback path is taken.